The cast token builder still calls the old client-info and account lookups on the playback queue and the account service. Those calls have been replaced by a user-service and offer-based API, so this class no longer matches the rest of the project. I want it moved over to the current API. The tokens it builds must stay the same for FIXE (SFR account and NC), for the OTT fallback when no FIXE account exists, and for the OTT and MOBILE offers. Casting depends on this custom data being right.

Today the builder reads four client values through `getPlaybackQueue().getClientInfo()`: the app id from the `ProviderDescriptor` service, then serial, device name and OS version. It then switches on the stream's offer type. For FIXE it fetches the account with `s.getAccount(Kind.FIXE)` and switches on `account.getProvider()`. It reads the `UserProfile` from the bundle with `getData`, and takes the SSO token from `s.getSubscriptionInfo(account).getValue()`. OTT and MOBILE follow the same pattern with their own kinds, reading the OTT id and the MSISDN. If the FIXE lookup throws an `AccountException` with `NO_ACCOUNT_FIXE`, the builder falls back to the OTT account.

The need is purely an API move. Client info now lives behind `getUserService()`. Accounts are obtained with `requireOffer`, the provider enum is read with `getSource()`, and bundle lookup is `findByClass`. The SSO value comes from `fetchAccountInfo(...).getToken()`. I plan to rename call sites one for one and leave every branch, check and token type as it is. Reworking the control flow at the same time would make it harder to confirm that the output stays the same, so I avoid that.

The client-info mapping is where I need the most care. The app id still comes from `getService(ProviderDescriptor.class).value`, and serial maps to `getDeviceId()`. For `name` and `osVersion` the user service offers `getLocale()` and `getUserToken()`. It is unclear whether those carry the values the old device name and OS version did. Before settling on them I need to check what the user service actually exposes and what the token consumer expects in those fields. If the meaning differs, the fields would need a different source rather than a silent substitution.

The exception path also needs checking. The fallback only works if `requireOffer(Kind.FIXE)` still throws `AccountService2.AccountException` with `NO_ACCOUNT_FIXE` when there is no fixed account. If it now returns null or throws something else, the OTT fallback silently stops running. I also need to confirm that `getSource()` returns the same enum, with `SFR_ACCOUNT` and the NC value, so the switch cases and the "Unknown provider" message still work. The `break` inside the catch still leaves the outer switch directly, and the SSO token for FIXE is still taken after the provider switch, including for NC. Both keep their current placement.

The null handling around the profile is unchanged in the lines I touch. The FIXE branch still tests `profile == null` and then calls `profile.isOtt()` on that path. I am not changing that here, but it is worth noting separately rather than carrying it forward unexamined.

Tests should pin down the result for each path:
- FIXE with an SFR account and a CRM id.
- FIXE with NC, where no account id is set but the SSO token still comes from the FIXE account.
- FIXE missing, falling back to OTT, giving "castoken" with the OTT id and that account's token.
- A different `AccountException` on FIXE, which must still be rethrown.
- An OTT offer with and without an OTT id.
- A MOBILE offer with and without an MSISDN, giving "castokenmobile".

Each test should assert the account id, token type and SSO token. Separate assertions should cover the four client-info values, so any change in what the user service returns shows up clearly.